Opening the text-comment publisher is scattered across half a dozen differently named helper methods: showPublishDialog, launch, startPublish, startWrite, showPublish and startWriteComment. Each screen calls its own variant, and the comment view's callback type also lives on that helper. This makes it hard to tell whether every screen gets the same publish dialog, and easy for the variants to drift apart. Every entry point should open the publisher the same way from its extras bundle, with a callback type that belongs with the dialog itself.

Today, WritingCommentView stores a PublishHelper.PublishDialogCallBack, exposes it through getPublishDialogCallBack and setPublishDialogCallBack, and opens the editor through PublishHelper.showPublishDialog with the intent's extras and that callback. Other screens go through PublishHelper.launch, startPublish, startWrite, showPublish or startWriteComment. Every one of these call sites hands the publisher only intent.getExtras(), not the Intent itself. The many names suggest differences in behaviour, and I probably can't rely on them being equivalent without checking. That is the real problem: callers have no single clear way in.

I am making the dialog fragment the only public entry point, with an open method that takes a context and a bundle, plus an overload that also takes a callback. The callback type moves to PublishDialogFragment.Callback, so the field, getter and setter on WritingCommentView change type while keeping their names. I'd rather do this than keep PublishHelper as a thin forwarding layer. A facade that only renames calls keeps the same confusion and leaves the callback type living away from the dialog that invokes it. I still need to check what each old helper method did beyond showing the dialog, so that no behaviour is silently dropped.

Several edge cases matter. publishDialogCallBack may never be set, so open has to accept a null callback. ActionBar, RoseCommentMenu, RoseCommentContentView, BaseRoseLiveView and CommentListView call the two-argument form. Any implementers of the old callback interface elsewhere need updating. Tests should check three things: every entry point opens the same dialog carrying the extras it was given, a supplied callback is invoked, and a missing one causes no crash.